The world map region renderer cannot work with the region data classes as they now stand. It reads tile data through an older type, using names like a plane count, shapes, rotations, and per-instance tile X/Y. The region hierarchy, meanwhile, has settled on one shared base class with descriptive field names, and the monotonic region now derives from it. The renderer needs to read that shared region data directly, so that tiles, overlays, walls, map scenes and icons keep drawing as before. This keeps the code compiling and stops two vocabularies for the same data from drifting apart.

MapRegion2 draws a 64×64 world map region from decoded tile data. addIcons, addIcon, drawDecor, drawTile, drawOverlay, backgroundColor, drawMapScenes and drawWalls all take a TileData and read planeCount, tiles, underlayIds, overlayIds, shapes and rotations. On each Tile2 instance they read tileX as the object id and tileY as the object type. When the data is a MonotonicRegion, addIcon casts it and computes the icon tile from basePlane, baseRegionX, baseRegionY and getBaseChunkX/getBaseChunkY. The group id lookup in the loading path also casts the first entry of locations to TileData.

The region classes have moved to a different vocabulary. MonotonicRegion now extends MapRegionBase instead of Region. Its decode step fills overlayIds, underlayIds, overlayTypes, overlayOrientations and tiles, and it reads basePlane, planes, baseRegionX and baseRegionY from the header. MapRegionBase itself now declares basePlane, baseRegionX and baseRegionY where it had flags, checksum and regionBase, and MapRegion3 reads into those same names. The renderer is the remaining consumer that still uses the old type and names. The cast to MonotonicRegion inside addIcon only makes sense if MonotonicRegion is a subtype of the parameter type, so the parameter has to become MapRegionBase.

One option is an adapter that exposes the old TileData shape over a MapRegionBase. I'd rather not do that, because it would keep two names for every field and add a copy or indirection on every tile draw. The cleaner route is to change each signature and each cast to MapRegionBase and rename the field reads. That means planeCount becomes planes, shapes becomes overlayTypes, rotations becomes overlayOrientations, tileX becomes totx and tileY becomes toty. For MonotonicRegion, getBaseChunkX/Y becomes getBaseX/getBaseY, which probably return the baseX and baseY bytes read from the header. I still need to confirm that Tile2 exposes totx and toty, and that those getters exist with that meaning.

The semantics have to stay exactly as they are. Underlay and overlay ids remain stored plus one, so 0 still means none. An overlay type of 0 still fills the whole tile, and anything else goes through fillMasked with type and orientation. drawOverlay still starts at level 1 and passes 0 as the underlay color. In addIcon, the icon coordinate stays basePlane plus plane, baseRegionX*64 + sx + baseX*8, and the matching formula for y. A mistake in these renames would not show as a compile error where two fields share a type. Swapping overlayTypes and overlayOrientations, or totx and toty, would compile cleanly and render wrongly, so I need to check each one against what the decoder writes.

Other callers also need a look: anything that builds or passes TileData into these methods, and whatever populates locations. Any remaining references to the old Region fields, such as minPlane or originRegionX, will need the same treatment. The clock rename in WorldMapView is independent and only needs to keep compiling.

A test should decode a small MonotonicRegion buffer with known header values and assert that basePlane, planes, baseRegionX and baseRegionY come out in that order. It should then add an icon-bearing object and check the resulting icon coordinate against the formula above. It should also render one tile with overlay type 0 and one with a nonzero type, and check that the first is a plain fill and the second is masked with the expected orientation.